The news API service interface imports its Retrofit annotations and its Single return type from short packages, `http` and `reactive`, that do not correspond to the real Retrofit and RxJava 3 libraries. The interface should resolve against the actual libraries, so it compiles and works with the real Retrofit call adapter.

This interface declares its endpoints with GET, Path and Query, and every method returns a Single, which the class comment describes as one parsed body or an error. Those annotations and that type are imported from the bare `http` and `reactive` packages. These are not Retrofit's or RxJava's real package names, so the annotations and return type probably do not resolve against the real artifacts. The fix is to point the imports at `retrofit2.http` and `io.reactivex.rxjava3.core.Single`. Nothing in the method bodies has to change, because the simple names stay the same.

The import change alone fits the other files in this set, which also move to real library types, for example the Apollo `Query`, `Adapter` and `JsonWriter`. I still need to check that the Retrofit builder registers the RxJava 3 call adapter and that the build declares both dependencies. If the call adapter is missing, the interface will compile but calls will fail when a service method is first invoked. A test should build the service through Retrofit and confirm that a call returns a Single that emits the parsed model.